The ghost toggle view in the camera overlay is hard to read because it is full of raw Android magic numbers. Layout sizes are written as -1, the relative-layout rules as 9 and 11, and the Dark and Light tint colours as -16777216, -1 and 0. Anyone maintaining it has to look up what each integer means. The same habit runs through the other camera views. I'd like this file to use the named framework constants, so its intent is clear at a glance and future edits are less error-prone. Behaviour must stay exactly the same.

GhostToggleView builds its children in code. It adds the image with RelativeLayout.LayoutParams(-1, -1) and the toggle button at 48 dp square. It then moves the button from the left edge to the right edge with removeRule(9) and addRule(11). In applyMode it tints the ghost image with ColorStateList.valueOf of -16777216 for Dark, -1 for Light and 0 otherwise. None of these literals is wrong. They are simply opaque.

Each one maps onto a framework name with an identical value. -1 is LayoutParams.MATCH_PARENT. Rule 9 is ALIGN_PARENT_LEFT and rule 11 is ALIGN_PARENT_RIGHT, which matches the existing comment about pinning to the right edge. -16777216 is 0xFF000000, so Color.BLACK. -1 as a colour int is 0xFFFFFFFF, so Color.WHITE. 0 is Color.TRANSPARENT. The colour constants need an import of android.graphics.Color; the layout constants come from RelativeLayout, which is already in use. I could have written hex literals such as 0xFF000000, as ClassifierView does for its text colours. The named constants say more, though, and they match what CameraView already uses (Color.BLACK, Color.WHITE). So I prefer them here and in the sibling views that still pass -1/-2 for layout sizes or 2 for the text-size unit.

The thing to watch is the -1 that appears both as a size and as a colour. It must become MATCH_PARENT in the layout params but Color.WHITE in the tint. If I swap one for the other, it still compiles, because both are ints, but the meaning is wrong. The nested ternary keeps its order: Dark, then Light, then transparent. The behaviour should come out unchanged. A check worth keeping pins the tint colour for each GhostMode and confirms the toggle button ends up with ALIGN_PARENT_RIGHT and no ALIGN_PARENT_LEFT.